The home grid adapter's naming is confusing for anyone reading or changing the cart-sync logic. The constructor takes its context under the misspelled name `content`. The loops that match a displayed product against the stored shopping or order cart use throwaway names like `order1` and `orderc`, which sit right next to the real `order` and are easy to mix up. I want these names to state their role clearly, with behaviour left exactly as it is, so the cart-matching code is easier to maintain alongside related cleanups elsewhere.

Right now the `HomeGridAdapter` constructor receives `Context content`. It stores it in `this.context` and builds the `LayoutInflater` from it. The `itemWidth` line then calls `Utils.getDensity(context)`, which reads the field only because the constructor has already assigned it. That works, but it is fragile and reads like a typo. Renaming the parameter to `context` makes every use in the constructor refer to the same thing, so the assignment becomes `this.context = context`. The inflater and density lookups then use the parameter directly.

Two loops walk a cart list from `PrefController` and compare each entry with the adapter's `order`. The first matches on `product_id` and copies `chooseNum` back into `order`. The second matches on `product_sku_id`, updates the stored entry's count, and either marks it for deletion when `chooseNum` is 0 or copies over the default SKU and persists. The persistence goes to either the shopping car or the order car, depending on `isWaimai`. In both loops the loop variable is the stored cart entry, so I'll call it `carOrder` in each. A name like `order1` or `orderc` hides which side of the comparison is the cart and which is the displayed item. That matters most in the second loop, where writes go into the stored cart entry from the displayed item.

This is purely a rename. Every comparison, assignment, `break` and storage call must stay identical, including which object is read and which is written. There are no edge cases beyond making sure no reference to the old names is left behind. The constructor signature types are unchanged, so callers are unaffected. Existing cart behaviour tests, if any, should still pass as they are. Useful checks would be: adding an item updates the stored count, reducing to zero flags it for deletion, and the home grid shows the stored `chooseNum`.